Buttons that are given a custom image through their button color setting never show that image, even when the image file loads fine. The icon should appear on the left side of the button at its natural size. Without it, themed buttons look blank.

Today, in both places where a button color config is applied, the code checks that getImage() is non-empty and is not the string "null". It then builds a Drawable with Drawable.createFromPath and hands it to setCompoundDrawables as the left drawable. The trouble is that setCompoundDrawables relies on bounds the drawable already has, and a drawable freshly created from a path has never had setBounds called on it. So the icon is laid out with no size and nothing is drawn. The existing comment only covers the case where the file can't be decoded, not this one.

Switching both calls to setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic width and height. I could call setBounds by hand instead, but that repeats what the framework already does and invites mistakes. The null return from createFromPath still just leaves the left slot empty, so that edge case is unchanged. A test should check that after styling, the button's left compound drawable has non-zero bounds.